The do-nothing dialect class SqlDialect2 still implements the old generator interface and uses the old names for the session type and for the argument of the view and procedure DDL methods. The rest of the dialect layer, including SqlAnywhereMetadata, SchemaObjectLister and SqlServerObjectSource, is moving to a new set of type names. Once that move lands, this class will no longer match the interface its callers expect. I want the class brought in line with the new names so the project builds again. Its behaviour must not change: empty DDL, empty listings, no-op table changes, and plans that throw.

SqlDialect2 is the fallback generator that supports nothing. Its DDL methods, including getViewDdl, getProcedureDdl and getSchemaDdl, return empty strings. listObjects, listTables, loadItems and findObjects return Collections.EMPTY_LIST. The table-change methods have empty bodies. loadNode throws an Exception with the message "Execution plan not supported." Only reserved words and the type-info lookup do any real work. Today the class declares that it implements SqlScriptGenerator, and every session argument is typed DbSession. getViewDdl and getProcedureDdl take a ColumnDefinition.

The same vocabulary is being replaced across the dialect layer. In the sibling dialects, DbSession becomes DatabaseSession and DatabaseObject becomes DbObject. The per-dialect type arrays (IndexedName2, NamedSqlType) collapse into DataTypeInfo, and the view and procedure DDL methods take a PackageInfo. SqlAnywhereMetadata already has getViewDdl(PackageInfo) and loadNode(String, DatabaseSession), so the interface contract is probably moving to those signatures. If SqlDialect2 keeps the old ones, it will no longer satisfy the interface. It has to implement DialectHandler and use DatabaseSession everywhere a session appears, including setSchemaVisible and the six table-change methods.

I'm treating this as a pure signature rename, not a chance to widen the stub. Adding real behaviour here would mix two concerns, and callers rely on this class being inert. No method body changes; only parameter types, the implemented interface, and one local variable change. For getViewDdl and getProcedureDdl the parameter is still named "column" even though its type becomes PackageInfo. The name is now misleading, but renaming it has no effect on callers, so I'll leave it and keep the change minimal.

The one place with real logic is the type-info block. It assigns typeInfoCache to a new ArrayList before trying the connection, so a failure leaves an empty cached list that later calls return without retrying. It then declares a local session, which I'll retype to DatabaseSession. That only compiles if connection.openConnection() now returns DatabaseSession, which still needs a look. The same goes for getConnection() on the session, which the block uses to reach DatabaseMetaData. I'm not touching the caching order, so the retry behaviour stays exactly as it is.

Beyond this file, other files use the old names too: imports, any other implementers of the old interface, and callers that pass sessions in. The project should be swept for remaining uses of SqlScriptGenerator, DbSession and ColumnDefinition. The imports at the top of this file need updating to match. I also want to check that everything that used to produce a ColumnDefinition for view and procedure DDL now passes a PackageInfo. Otherwise the compiler will catch the mismatch at those call sites, not here.

A test should pin down that SqlDialect2 is assignable to DialectHandler. Through that interface, getViewDdl and getProcedureDdl should return empty strings, and the listing methods should return empty lists for a DatabaseSession argument, even a null one, since the bodies never touch it. loadNode should still throw with "Execution plan not supported.", and the table-change methods should complete without throwing. It would also be worth a test that a failed type-info load leaves a cached empty list on the next call. That behaviour is stated in the code's comment, and a rename should not disturb it.